In the preference-dumping code in MiscUtils, every fallback branch stores the retrieved value in a local called `flag`, whether it is a float, int, long, string or string set. The name suggests a boolean and makes the nested try/catch chain harder to read. The locals should be named to reflect that they hold a generic preference value, with logging behaviour unchanged.

Right now, when logging all preferences, the code walks a nested chain of try/catch blocks. Each branch calls a different typed getter on Prefs (getFloat, getInt, getLong, getString, getStringSet) with a default. It then passes the result to logPreference along with a type label. Every branch names its local `flag`, including the Set<String> one. That name probably comes from copying an earlier boolean branch. It makes these branches read as if they hold booleans, which confuses anyone reading the dump logic.

The fix is a pure rename to `value` in those five branches. The locals are scoped to their own try blocks, so the rename can't collide with anything and can't shadow an outer name. The getter calls, defaults, type labels passed to logPreference, and exception handling all stay the same. I'm not restructuring the fallback chain or replacing it with a type switch on the entry's value. That would change behaviour, and it belongs in a separate change. Nothing outside these blocks refers to the locals, so nothing else needs to change. No new test is needed beyond confirming the build still compiles and the log output is identical.